The order tests need to cover two flows that have no coverage today. One is opening an order from the "all orders" list, as the drawer does, and downloading it for offline work. The other is adding a new segment to an order from its details screen, where the new-order form should take over the order's equipment and customer. The shared order test steps can only open orders from the assigned list. The way to find the on-top screen of the new order/equipment dialog lives privately in the new-order test. Both flows should be testable from the order-details tests without copying that code.

At present, `OrdersSteps.openOrder(context, order)` always builds the `AssignedOrders` intent with the caller extra set to `AppConstants.AssignedOrdersCaller`. It then waits for the `lvServiceOrders` adapter, taps the matching row, checks that the started activity is `AssignedOrderDetails`, and builds that activity. The list screen chooses what it shows from that "caller" extra, so a test has no way to reach an order through the all-orders path. That path is what the download-for-offline test needs.

I'll add an overload that takes the caller string and moves the body there. The existing two-argument method delegates with `AssignedOrdersCaller`, so every current caller behaves exactly as before. I'm making the caller a plain parameter and not adding a separate all-orders helper because the only difference is that extra. Any other drawer caller can then be tested the same way.

For the add-segment flow, the test has to find the order form that `AddNewOrderAndEquipmentDialogFragment` puts up. `NewOrderTest` already has private `screenWith` and `find` helpers for this. They wait until the dialog's static `fragmentManager` exists. They walk its fragments and all nested child fragments, and they keep the last view whose subtree holds a shown view with the given id, which is the screen on top. Copying that into the details test would leave two versions to drift apart. Instead I'll move both helpers into `OrdersSteps` unchanged, make `screenWith` package-visible, and keep `find` private. That needs the `Fragment` and dialog-fragment imports there. `NewOrderTest` then drops its copies and the `Fragment` import, and calls `OrdersSteps.screenWith` in place of the local version. One edge case: the static `fragmentManager` may still be null right after a tap, which is why the null check returns null and lets `Steps.await` keep polling.

The tests should check two things. First, opening "100502 - 1" with `AllOrderListCaller` and tapping download leaves the order's info, including its customer PO, in local storage. Second, opening an order and tapping add-segment gives a form prefilled with that order's model code and customer, and the created segment carries the customer code. The segment icon probably ignores taps in the device's first second up, so that test will have to wait before tapping.